The loop in AccountsCtrl that rebuilds stored accounts from JSON uses a vague local name, `obj`, for each array element. Readers have to work out that it holds one persisted account's settings. The name should say that, and behaviour must not change.

The parsing loop takes each element of the JSONArray as a JSONObject called `obj`. It walks that object's keys and maps each one through EAccSetting.valueOf into an EnumMap. Unknown keys throw IllegalArgumentException, which is caught and logged as ignored. The logic is fine. The only problem is that `obj` says nothing about what the element is, and the same sweep is giving vague locals names elsewhere too, such as `a`, `tmp`, `groups` and `treshold`. I'm choosing `storedAccount` because each element is one account's saved settings. That reads better than something generic like `accountJson`, and it doesn't clash with the `settings` map.

This is a pure rename inside the loop. I have to change all three uses: the declaration, the `keys()` call and the `getString` call. Missing one would fail to compile rather than change behaviour silently. No other name in the method is touched, so nothing can be shadowed. The existing tests should still pass. If a test is wanted, it should pin down that unknown keys are still skipped with a warning and that known settings still load.